On the plane trip board, an order whose take-off time field is empty, meaning its tag ends in a bare "$", disappears from the results. It is silently skipped, so its amount never reaches the amount-by-month chart and the board under-reports spending. Such orders should be counted like any other. A missing take-off time should only affect the take-off-time view, not remove the whole order from the board. A test should cover this case.

In TripPlaneTakeOffTimeDataProcessHandle each tag is split with tag.split("\\$"). An entry is kept in the split map only when fields.length >= 11. Java's String.split without a limit discards trailing empty strings. A tag like "NO1$400$10$0$0$USED$O$CA$100$3$" therefore comes back with 10 fields instead of 11 and fails the length check. The order is dropped before anything else sees it. That is why an empty take-off time, which is the last field, costs us the whole order, amount included.

The cleanest fix is to call split with a limit of -1. The trailing empty field is then kept, the array keeps its 11 positions, and the existing >= 11 check does what it was meant to do. I don't want to lower the threshold to 10 instead. Later code probably reads the take-off field by index and would then go past the end of the array. The check would also stop catching tags that really are malformed. One thing still needs a look: whatever parses the take-off time has to tolerate an empty string, probably by leaving that order out of the take-off buckets only.

For the test, the existing plane board test builds a large summary, data and input around a tags string. I'll move that setup into a private static runPlaneBoard(String tags) helper so a second test can reuse it. The original test keeps its two tags and its assertions. The new test, planeBoardCountsAnOrderWhoseTakeOffTimeIsEmpty, passes a single tag ending in "$" and asserts that the p_amount_line data at index 2 is "400". That shows the order survived and its amount was counted.